AuthCodeType builds its entries list through a local enums package instead of the Kotlin standard library's enum entries support. Callers, probably Kotlin code, expect getEntries to return the standard kotlin.enums.EnumEntries type. Switch to the standard-library type so that these callers interoperate with the enum cleanly.

Today AuthCodeType imports EnumEntries and EnumEntriesFactory from a package named just enums. It caches a single EnumEntries instance built from values() in a static field, and getEntries returns that field, as the doc comment says. The trouble is that enums.EnumEntries is not the type Kotlin code expects. Anything that treats AuthCodeType.getEntries() as Kotlin's entries probably gets a mismatched type. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), which is the standard factory callable from Java. I keep the cached static field so the one-instance promise in the comment still holds.

Other enums and call sites probably use the local enums package the same way and need the same switch. Once nothing references EnumEntriesFactory, I should check whether the package can go. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, starting with IssueEmailAuthCode.